In the status display screen, pressing any key (volume, for example) currently throws away the user's toggled choice and restores the value the screen opened with. Only Back should restore that value. Back should also tell the widget service that this widget changed, so the widget reflects the restored setting.

Today Status_display.onKeyDown commits status_display_flag2 to Utils.status_display_sel for every key press before calling super. A volume key therefore silently reverts the toggle even though the user stays on the screen. Leaving through OK skips onKeyDown, so the toggled value only survives that path. Nothing tells the service after the restore, so the widget can keep showing the toggled state. The fix is to do the restore only when keyCode is KEYCODE_BACK. In that same branch I send an ACTION_ACTIVITY_CHANGED broadcast carrying nWidgetID, matching how MainActivity now notifies the service.

The test should toggle the setting, then press volume-up and check that the value stays false. It should record the broadcast count, then press Back and check that the value is true again. Exactly one new broadcast should arrive, with the widget id extra equal to 7, which is probably the id the test's statusDisplay() helper passes in.